The playlist screen and the music list screen build "log" messages with StringBuilder that are never printed or stored anywhere. This happens on playlist update, on playlist delete, on deleting a playlist's song entries, and when the media service connects. They do nothing but allocate objects and clutter the code. Remove them and leave the playlist save, delete and toast behaviour as it is.

In the playlist fragment, several branches build a StringBuilder and then drop the result. One is the "VersionInfo playlist successfully" message after a successful `database.update`. Others are the "Delete … success/failure" pair and the "DeleteByPlaylistId" message. None of them goes to a logger, so they are dead expressions. The local `deleted` exists only to feed one of them. I'll drop them all, along with the else branch that holds only the failure message. I'll also drop the `deleted` variable but keep the `delete` call on "playlistDetails" itself. Rewiring these into real logging would be the other choice, but nothing ever read them, so plain removal is the smallest honest change.

The behaviour has to stay the same. `playlistDao.playlists.remove(playlist)` still runs only when the database row was deleted. The song entries are still deleted by playlistId whatever the first result was. The `id == -2` duplicate toast, `notifyDataSetChanged`, the reload broadcast and the success toast stay untouched. `MusicListFragment.onReady` has the same kind of unused builder, so it goes too, leaving `addListener` in place. A test should check that deleting a playlist removes its rows and its cached entry, and that updating still reports duplicates.